The hourly list shows precipitation probability cut down to the whole percent below, so "0.257" appears as 25% instead of 26%. Some values can also come out a point low. Show the nearest whole percent, consistent with the other forecast views.

In HourlyAdapter the probability string is parsed as a float, with null treated as "0", and multiplied by 100. The result is then cast to int, which truncates, so "0.257" shows as "25%". Truncation also hurts values that are exact in decimal. A fraction like 0.29 held as a float is stored just under 0.29, though in float arithmetic the product with 100 rounds to exactly 29. Wrapping the product in Math.round fixes both problems. It returns an int for a float argument, so the string concatenation with "%" stays the same. Adding a small epsilon before the cast would only hide the float error and would still truncate 25.7.

The NumberFormatException fallback to "0%" and the null handling stay as they are. The comment needs to say the value is rounded. The same cast appears in the other precipitation displays, which need the same fix so the views agree. A test should pin "0.257" to "26%", "0.29" to "29%", "0.5" to "50%", null to "0%", and unparsable text to "0%".